When device location is switched off, the location list's first row shows a banner saying so, but there is nothing the user can do from there. They have to leave the app, find the location settings on their own, and come back, and even then the automatic location row does not reliably pick up the change. The banner should carry a link that opens the system location settings. When the user returns with location turned on, the app should find the current place and fill in the automatic row, and its publish switch should become usable without further steps.

Today, when the network provider is disabled, the location list's first row shows a banner in its label view. An existing test toggles `NETWORK_PROVIDER` back on and checks that the automatic row's `publishLocationSwitch` becomes enabled after a short wait. What the banner offers the user beyond text still needs a look. The request is to make it actionable. The user should be able to tap straight through to the place where location is turned on, and the list should react when they come back.

I plan to put a `ClickableSpan` inside the banner's text rather than making the whole row clickable. The test can then check the span directly, and the banner stays readable prose with a link in it. The span's click should start an activity for result from the hosting activity using `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Starting it for result matters because some hosts show their own location-settings dialog in its place and report back. The return is the signal to look up the place again, and waiting for a provider-change broadcast alone could miss it. For that reason the result intent may carry `LocationSettingsStates.EXTRA_LOCATION_USABLE`, and I should treat a `RESULT_OK` with that extra as the cue to fetch a fix and geocode it.

Other pieces have to change with this. The result has to reach the location fragment, probably through the home activity's `onActivityResult` being passed on to the fragment, since the activity is what receives it. The banner's adapter needs to build the spanned text and the clickable part. The label `TextView` probably needs link movement so the tap registers on a real device. There are edge cases to handle. If the user cancels or comes back with location still off, the banner should stay and nothing should crash. If the result arrives after the fragment view has gone, it should be ignored.

The test should start with the network provider disabled, open the profile's location fragment, and find the banner in position 0. It then pulls out the first `ClickableSpan` and clicks it. It asserts that the next activity started for result on the home activity has the location-source-settings action. Next it enables the provider and delivers `RESULT_OK` with `EXTRA_LOCATION_USABLE` set to true. After running the harness, the automatic row should show "Headingley, Leeds" as its subtitle and have its publish switch enabled.